When the default WSDD document is missing, the deployment controller still puts an entry at the head of its resource list. That entry is the bare resource path, which is not a WSDD document, so the merged deployment can start from something invalid. It also checks whether the bare path exists rather than the default document. Only real WSDD documents should be merged: the default one if present, otherwise the numbered ones.

Right now the list builder takes resourcePath and asks getResourceAsStream whether that bare path resolves. If it does, it appends defaultResource without checking that the combined name exists. Either way it adds the buffer to resourceNames. So the check tests the wrong name, and when the default document is absent the list still gets the bare path as its first entry. getDeploymentAsDocument then treats that entry as the base of the merge. The fix is to append defaultResource before probing, and to add the name only if that full name resolves. When it does not, only the info log runs and nothing is added. The first numbered document found then becomes the merge base.

This breaks the assumption that the list always has an entry. If the template equals the wildcard or maxIndex is zero or less, and there is no default document, the list is empty and doc stays null after the loop. I'll correct the comments to say so. Callers of getDeploymentAsDocument probably need to handle null, which still needs a look. Tests should cover three cases: the default document present, the default document absent with numbered documents present, and nothing present, where the result is null.